In ActivityRestrict's setup code, two local variables have misleading names. The layout-params object passed to addContentSingleItem is called parentLayout, which suggests it is a layout. The address handed to the Cordova web view is called open, which reads like a verb. Rename both so they say what they hold. Runtime behaviour must not change. This is purely a readability cleanup.

When the activity builds its view, it inflates activity_adjudication_web into a RelativeLayout. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions, stores it in a local named parentLayout, and passes it to addContentSingleItem. Later it joins StringTable.get("ui"), params, "&machineId=" and the device's machine id into a local named open, and passes that to webView.loadUrlIntoView. Neither name fits. parentLayout holds layout parameters, not a layout. open holds a URL, and its name clashes in meaning with actions like opening a page. I'll rename them to layoutParams and url.

Both are locals used only within these few lines, so renaming in place is enough and nothing else in the project needs to change. I'll keep the construction order and the string concatenation exactly as they are. That includes the comment about only "&" being inserted before machineId, which still applies, as do the Config.init call before the load and the transparent background. No test is really needed beyond confirming that it compiles and the web view still loads the same address.